The challenge game tests repeat the same wait, for the player's turn or the game's end, in more than one place: the hint test and the shared play routine each spell out the full condition on game state, solver results and board animation. The copies can drift apart, and the hint test only keeps a cast controller around to feed this wait. I want one shared way for these tests, and for other tests that drive a challenge game, to wait until it is the player's turn with the solver ready and the board still, or the game is over. The 30-second limit stays the same.

Right now the hint test and `play` each call `Screens.pump` with the same condition and the same 30000 ms limit. The condition is that the game is finished, or that it is the player's turn, the solver has `theHasResultsFlag` set and `theAnimationController` has no animation running. The hint test casts `getGameController()` to `ChallengeGameController` once, before the loop, only so it can read `theSolver` inside that lambda. `play` uses a `tmpController` that it sets up earlier for the same purpose. The duplication is the problem: if the readiness rule changes, for example with another animation or flag to wait for, both copies have to be found and kept in step.

I plan to add a small static helper on the test class. It takes the `ChallengeGameFragment`, gets the game data from it and pumps until that same condition holds. Inside the condition it reads `pScreen.getGameController()` on every poll instead of holding on to a controller captured earlier. That way callers only pass the screen, and the wait probably stays correct even if the fragment ends up with a different controller partway through. I keep the helper static and package-visible, not private, so other test classes that drive a challenge game can use it without copying the condition again. With that in place the cast controller in the hint test has no use left and goes. `play` may still need its own controller for other steps, which I need to check before touching it.

What it does must stay the same. Callers still check `isFinished()` right after the wait: the hint test asserts the game is not over, and `play` asserts `isMyTurn()` when it is not. Both existing tests should pass without other changes. That shows the shared wait behaves like the two copies it replaces, including ending on game over rather than waiting for a turn that never comes.